In the add-bill screen, tapping a bill type in the grid does nothing, so the user cannot pick a category for the bill they are entering. Taps on a type cell should be delivered to the fragment so the chosen type is handled like other item clicks in the app.

GridTypeFragment builds a GridTypeAdapter from the mode in its arguments. It observes mViewModel.types and feeds the adapter TypeBean wrappers, then places the adapter in a five-column GridLayoutManager. No item click listener is ever set on the adapter, so a tap on a cell goes nowhere. That is the whole gap.

Other screens are being wired the same way in this pass. PointsFragment's tool list gets an ItemClickDispatcher, and ChartFragment and VipActivity get a ListenerAdapter. Each takes the owning screen and an integer id. To stay consistent, I'll set an ItemClickDispatcher(this, 1) on the adapter right after creating it, rather than writing a one-off lambda. What id 1 maps to depends on how ItemClickDispatcher routes clicks to this fragment. I still need to check that the fragment, or whatever the dispatcher forwards to, actually handles that id. I also need to confirm it finds the clicked TypeBean in the adapter's current list, since the list is replaced each time types emits. A test should show that tapping a cell hands the matching BillType to the handler, including after the list reloads.